The binding base classes, including ListBinding for the archive send list, extend an unclearly named base, androidx.databinding.i_2, and call its constructor with arguments in an order unlike the standard one. They should extend the standard data binding base class, ViewDataBinding, so they compile and behave like ordinary generated bindings.

Today ListBinding extends androidx.databinding.i_2 and calls super(2, _root, _bindingComponent). That passes the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So I need to switch the superclass and also reorder the arguments to super(_bindingComponent, _root, 2). The count of 2 has to stay as it is, because it probably matches the observable fields the viewModel binding tracks. Reordering without keeping that value would break change tracking.

The same rewrite applies to every binding base in the package, whether it imports i_2 or names it fully qualified. RatingStateBinding and PhotoBinding take their own constructor parameters in a different order. Only their super call changes; their own signatures stay as they are. A test should build ListBinding over a root and check that its fields are assigned and that viewModel starts null.